When the PVGIS service answers with something unexpected, such as an HTML error page or a table with short rows, the results screen crashes or opens with missing or wrong values. With an optimisation option on, te_tab can open before the monthly figures are read. If a download fails, the previous run's Daten_me.txt is read as if it were the new answer. The progress dialog never closes. Wanted: te_tab opens only once all answers are read, a bad answer opens nothing and does not crash, old results never reappear, and the dialog closes.

Today te_tabvor starts its AsyncTasks one after another: GrabURL, GrabURL2, GrabURL3 only when optneig or optazi set opti_status to "yes", and doDownload. Two of them can open te_tab. GrabURL3 opens it as soon as its download succeeded, even when reading the file failed. doDownload opens it only when opti_status == "no". That check compares references and works only because the same interned literals are assigned. Nothing calls dismissDownloadDialog, so the dialog from GrabURL.onPreExecute stays up until the activity is gone.

The tasks run on AsyncTask's serial executor, so doDownload is queued after GrabURL3. With optimisation on, GrabURL3 therefore starts te_tab and finishes before doDownload has filled Hh to Td, Angaben2_me and Angaben3. te_tab probably reads those fields, so it can show values that are stale or empty. The parsing is also fragile. The row loops split on a double tab and index into row without checking its length. The substring calls depend on indexOf finding "Inclination of modules:", "Optimal inclination angle is", "due to shadowing", "deg" and "%". An error page makes these throw ArrayIndexOutOfBoundsException or StringIndexOutOfBoundsException, and only IOException and FileNotFoundException are caught. An uncaught exception in doInBackground takes the app down.

My fix is to let only doDownload open te_tab, since it is always queued last. GrabURL3 then just parses, and the opti_status test in doDownload goes away. doDownload's parsing and the startActivity/finish go into a try that catches IndexOutOfBoundsException. A bad monthly answer then opens nothing, and the correct answer opens te_tab only after every earlier task is done. I also add an IndexOutOfBoundsException catch to each of the other parsing blocks. A broken row or a missing marker ends that block's parsing quietly. I considered adding a length check before each split and indexOf, but there are many of them. One catch per block covers them all and gives the same result: stop reading and leave the fields as they are. Finally doDownload.onPostExecute calls dismissDownloadDialog, so the dialog closes whether or not te_tab opened.

The stale-file case needs its own handling. When the monthly download throws, the old Daten_me.txt is still there from an earlier run, and the reading code would take it as the current answer and open te_tab with old figures. I delete Daten_me.txt in that catch. Reading then probably hits FileNotFoundException, which is already handled, and leaves ret empty. The substring then fails, the new catch takes it, and te_tab does not open. The comments that describe the old behaviour need updating: the note about uncaught exceptions, the one saying the dialog is never dismissed, and the doc comments for GrabURL3 and doDownload.

Edge cases I want to cover: the optimisation path, where te_tab must open only after the fourth task, the monthly one; a server that is not reachable after a run that worked, where nothing may open; and a server that returns an HTML error page with HTTP 200 while optazi is on, where every parser meets text without tabs or markers.

For tests, the Flow helper should stop waiting on the real executor. Instead it should capture the tasks with ShadowPausedAsyncTask.overrideExecutor and run them one at a time on the test thread, so that an exception thrown in a task fails the test. The optimisation test should check that no activity has started after three tasks and that te_tab starts after the fourth. The offline test should first do a successful calculate, then point at a stopped server and expect null, then point at a local HttpServer that serves an error page with optazi set and expect null again.